In the live player, playback sometimes never starts when a new URL is loaded through the newer media-source path, and the elapsed position counter can lose increments. Loading a URL should reliably prepare and start playback, and the position count should stay accurate.

In playUrl, one branch calls prepare(mediaSource, false, false), but the other branch only calls setMediaSource(mediaSource) and never prepares the player. Setting playWhenReady to true afterwards does nothing until the player is prepared, so autoplay probably stalls on that path. I am adding a plain prepare() right after setMediaSource so both branches leave the player prepared. I am keeping the existing branch structure rather than merging the two paths.

The position field is also written from two threads. The Timer's TimerTask increments it every second on its own thread, and addPosition adds to it, probably from the caller's thread. Both writes are read-modify-write, so updates can race. Marking position @Volatile only makes a read see the latest value. It does not make += atomic. So I am also synchronizing both writers on the controller instance. An AtomicInteger would be cleaner, but position is a public var, and changing its type would reach callers I would still need to check.

A test should cover two things. Loading a URL on the setMediaSource path should reach a ready or playing state. Concurrent calls to addPosition alongside timer ticks should sum exactly.